The search result mapper's input and output types have unclear names: the result type carries a bare numeric suffix, and nothing marks the response type as a transfer object. Callers such as the search list view model cannot tell from the names what they are. Both need descriptive names without changing mapping behaviour.

Today `SearchResultResponseDtoMapperImpl.map` takes a `SearchResultResponse` plus the `AdDebugPrefs` context and the query, and returns a `SearchResult3`. It maps targeting first, because its advertising parameters feed the module mapping, then the filter container and the reset-all action, and finally builds the result positionally from meta, header, modules and the rest. The `SearchResultResponseDtoMapper` interface is being redeclared to take a `SearchResultResponseDto` and return a `SearchResultModel`. The implementation has to follow: imports, the `map` signature and the constructor call. I am doing a straight rename rather than adding type aliases, so that one name per concept remains.

The mapping logic stays as it is. Because the result is built from positional arguments, I still need to check that the order matches the new data class: result data, header, items, tagging, filter, targeting, reset. The view model also reads `resultData` instead of `resultModel` now, and `SearchRepositoryImpl` probably needs its types updated too. A test should map a response and check that each field lands in its expected property.